The banner's page-change listener overrides callbacks with meaningless one-letter names, a() and c(), instead of the real ViewPager2 callbacks. It also iterates the dots through an opaque range helper. That makes it hard to tell whether scroll-state and page-selection updates are actually delivered. The listener should clearly hook the standard scroll-state and page-selected events and keep the dot-highlighting behaviour it has today.

Right now BannerPageChangeListener overrides a(int) and c(int). By their bodies they are the scroll-state and page-selected callbacks. a clears autoScrollEnabled on state 0 and sets it on state 1. c maps the page index onto the dots with a modulo, and returns early when dotContainer has no children. To walk the dots, c builds an Iterable from d.e0.d_2.e(0, count) and casts the iterator to d.x.q_2 to pull out each index, which is unclear and fragile. Since the surrounding code is moving to the real library names (LifecycleOwner, lifecycleScope, the SmartRefresh types), I rename these to onPageScrollStateChanged and onPageSelected so they override the genuine ViewPager2.OnPageChangeCallback methods. I also replace the range iteration with a plain index loop from 0 up to getChildCount().

On the Kotlin side, BannerView needs @JvmField on dotContainer and autoScrollEnabled. This Java class reads and writes them as fields, so without the annotation they would compile to getters and setters. The loop still skips null children. The empty-container guard stays ahead of the modulo. A test should check that selecting page 7 with five dots highlights dot 2, that no dots causes no crash, and that states 0 and 1 toggle autoScrollEnabled.